The forest house placer hard-codes the house footprint as a literal 7 when it computes the far corner. It does this both in the placement path and in the spot-clearance check. If the house builder's dimensions ever change, placement, flattening and the clearance scan will silently disagree with what actually gets built. The placer should take its extents from the house builder's own size definition. It also carries a redundant cast on the entity creation for the Old Man Oz spawn, which should be cleaned up.

Right now tryPlace and isSpotClear both compute endX and endZ as the start coordinate plus 7 minus 1, giving an inclusive far corner of a 7x7 footprint. PlainsHouseBuilder already exposes SIZE_X and SIZE_Z, and the real structure is built from those. So the literal is a second copy of the same fact. If someone resizes the house, the flattened area and the scanned band drift from the real building. isSpotClear's comment says it deliberately scans exactly the band flattenArea edits, and that promise only holds if both paths use the same extents. I'll switch both to the builder's constants, keeping X and Z separate rather than one shared size, so a non-square house works. The same tidy-up goes into the village placer, where MerchantStallBuilder's sizes replace the literals in MAX_FOOTPRINT.

HALF_FOOTPRINT still centres the start corner, and it is probably derived from 7 too. I need to check that it stays consistent with SIZE_X and SIZE_Z, or the house won't be centred on centerX/centerZ. The "7x7" comment should stay accurate for now. The cast on OLD_MAN_OZ.get().m_20615_ goes away because the entity type is already typed to RWBYMOldManOzEntity; the null check stays. A test should assert that the far corners match the builder's sizes, and that the clearance scan and flatten region cover the same columns.